Ad and custom events are lost whenever an upload to the report server fails or is cut off. A batch is dropped from the local cache as soon as its upload starts, so if the server is unreachable those events never arrive. Events should stay cached until the server has actually accepted them. Any batch that fails should be sent again together with the next batch. The server's event counts are only useful if they are complete.

Right now EventReporter's flush calls CacheManager.get().remove(EVENT_CACHE_KEY) before it sends the batch. The comment there says this is so that later events start a new batch. onUploadSuccess only updates lastFlushTime and the flags. If reportEvents errors, onUploadError runs, but the events have already left the cache, so nothing is left to retry. That early removal is the whole cause of the loss.

My fix is to leave the cache alone when the upload starts. The success callback will receive the batch it sent, finalEventList, and on success it removes only those events, on AdmoreReportThread. Clearing the whole key on success would be simpler, but it would throw away events that were enqueued while the request was in flight. So I remove exactly what the server has. Anything recorded in the meantime stays and goes out with the next batch. I still need to check that onUploadError resets the uploading state so that a later flush can run. I also need to check whether removing a subset needs a helper in the cache layer.

In EventReportTest I'll extend the batching test. After the normal upload, I record the server setting and stop the StandInServer. I advance the main looper 11 minutes and then load reward_main, so that batch fails. Then I restart a server on the same port and show the ad. The test should expect exactly one upload on the new server. That upload must contain both the missed "request reward_main " event and "show reward_main 101".